In the recent-calls list, pressing and holding a row and then flinging it in the same touch does not remove it. Meanwhile, a row held earlier stays armed, so a later quick fling without a hold can remove it. Swipe-to-delete should work only within the one touch that held the row.

Right now the constructor builds a GestureDetector with a FlingGestureListener, and long-press detection is left at its default, which is on. The list's own item long-click is what starts the drag. When the detector also decides the touch was a long press, it treats the rest of that touch as a long press, so the fling at the end probably never reaches the listener. Separately, nothing in onTouchEvent clears the drag when the finger lifts. The dragging state outlives the touch, and a later fling without a hold can still act on the row.

I will turn off long-press detection on the detector so it still reports the fling after a hold. The list's own long-click keeps starting the drag. In onTouchEvent I will call stopDragging() on ACTION_UP or ACTION_CANCEL, after the detector has seen the event, so the fling at lift is still handled first. A test should run real touches through the window on the second row. A held slow or short fling keeps the row. An unheld fast fling keeps it. A held fast fling past two thirds of the width removes it.